When onCreate of the deviceinfo database helper runs and the deviceinfo or downloadfile table already exists, the plain CREATE TABLE statement throws and the app fails to set up its storage. Table creation should succeed whether or not the tables are already there, so existing data survives and startup does not break.

Right now onCreate in the helper inside TableDeviceInfoUtil issues two unconditional CREATE TABLE statements, one for deviceinfo and one for downloadfile. SQLite raises an error if either table is already present. That can probably happen when onCreate is reached against a file that already has these tables, or when the helper's creation logic is called again for the same database. The first statement would then abort, and the second table would never be checked. I'd rather make creation idempotent than catch the exception or drop and recreate the tables. Catching hides real schema errors, and dropping throws away saved device credentials and the download history. Adding IF NOT EXISTS to both statements fixes this and leaves the column definitions as they are, including the UNIQUE ON CONFLICT REPLACE on ssid.

One edge case is that an existing table with an older or different schema stays untouched. If the layout ever changes, onUpgrade has to handle it, and I still need to look at what onUpgrade does today. A test should open a database where both tables already exist, call onCreate, and check that no exception is raised and that the existing rows are still there.